Reports rendered to HTML sometimes produce broken markup and broken page scripts. Button and text form fields come out with their name and type attributes run together. A cell value, or a map key or value, that contains a quote, backslash or line break ends a script string early. Page hyperlinks are CJK-decoded where the hot-area links are encoded. Hot areas with no target frame, or with an unexpected shape type, and parameter groups that are missing, cause bad output or errors. The page should render valid HTML and scripts for any cell content and any link settings.

Right now several output paths in HTMLWriterUtils put text straight into HTML or JavaScript. The button and text form writers append the closing quote of the name attribute and then "type=\"" with no space between them. That gives `name="x"type="button"`, which browsers may or may not accept. The fix is one leading space on " type=\"". The div writer places `val` inside a single-quoted JS string as it is. The map-to-array writer wraps keys and values in double quotes without escaping them. Any quote or newline in report data breaks the script.

For the two JS paths I will run the text through Utils.javascriptEncode before it goes inside the quotes. In the map writer I use String.valueOf for the key and the value. A null then still prints as "null", as it does now through StringBuffer.append, and the encoder never sees a null. Numbers keep skipping the quoting, so they stay bare literals. The key is still passed through BaseUtils.cjkEncode after quoting, as before. The div path calls val.toString(). Whether val can ever be null there still needs a look, because the old append(val) would have printed "null" rather than failing. WriteProcessor writes a similar key/value array, so it should get the same escaping so both outputs agree.

The page hyperlink currently wraps the JS-encoded URL in BaseUtils.cjkDecode, while the hot-area link beside it uses cjkEncode on createURL. Decoding at that point is almost certainly backwards. I will switch it to cjkEncode and keep javascriptEncode and encodeAttribute around it. I do not want to drop the CJK step entirely, because doHyperlink on the client probably expects the encoded form.

In the hot-area code, getTargetFrame() can return null. The later use of `target` would probably print the text "null". Defaulting it to an empty string matches how `features` is already handled in the page hyperlink code. The shape switch starts as "circle", and I am adding an explicit default branch that sets "circle" so an unknown type clearly falls back to it. In the parameter loop, one entry of paramArrayList may be null. Reading `.length` on it throws, so I will skip null groups. The `_i` suffix naming depends only on the index, so it stays correct for the groups that follow.

Tests should cover several cases. A cell value and a dictionary entry containing `"`, `'`, `\` and a newline should come out escaped in the generated script. Button and text fields should render with a space before `type=`. A hot area with no target should not emit "null". A parameter list that contains a null group should render without an exception. A page hyperlink with CJK characters should come out encoded the same way as a hot-area link.